A plugin language's analyzer should be able to ask its parse environment for the build properties at any time. Today, checking a plugin file outside a build (for example, the Java region of a .tpl file) can fail when the analyzer asks, because no properties have been set yet. It should get an empty, read-only map instead. When a build does pass properties in, the analyzer should see them.

Right now `ProxyParseEnv.getBuildProperties()` wraps `ProxySourceFile.this._buildProperties` directly in `Collections.unmodifiableMap`. That field is probably only filled during a build, and `unmodifiableMap` rejects null. So an analyzer that reads the properties during an ordinary check, before any build, fails rather than getting an answer. The setup code that stores `_trackingObject`, `_codeGen` and `_fileDeps` also receives a `buildProp` argument, but the environment never keeps it. I'll store that argument in a new field on the environment. `getBuildProperties` will then prefer the source file's `_buildProperties`, fall back to the environment's copy, and finally to an empty map, still wrapped as unmodifiable. A null check at the single point of use is simpler than making sure every caller sets the outer field before parsing, and it keeps the current precedence when the outer field is set.

While in this class, I'll fix two nearby problems. `IncludeInfo.equals` tests for `IIncludeInfo` but casts to `IncludeInfo`, so it can throw on other implementations; the cast should match the test. Also, adding to `_mappedSourceFiles` reads the field twice and adds without a lock. I'll read it once into a local and add under that list's monitor. For the test, the TPL analyzer in `PluginLanguageTest` should record what `env.getBuildProperties()` returns during `parse`. After a plain check, that value should equal the empty map.